The nearby-users list misbehaves in several ways. A multi-line server reply is cut to its first line before it is parsed, so sending a friend request can fail to register. The pull-to-refresh spinner keeps spinning after the request finishes. A scrolled or recycled row can lose its "send request" button for a user who has not been requested yet. Removing a user who is not in the list can remove the wrong row. All of these should behave correctly.

In the adapter's AsyncTask, the loop that reads the HTTP body appends the first line and then breaks out, and a comment says only the first line is read. Any JSON that spans several lines reaches `new JSONObject(result)` truncated, and parsing fails. I'll drop the break so the whole body is collected. In `onPostExecute` the code calls `setRefreshing(true)` on `NearByListViewFragment.swipeRefreshLayout`, which turns the spinner on when the work is done. It should be `false`. The lookup method that scans for a matching item returns 0 when nothing matches. That is a valid index, so a caller passing the result to `removeAt` would delete the first row. Returning -1 makes "not found" distinguishable. Every caller needs a look to be sure it checks for -1 before using the result.

In `onBindViewHolder`, the "no" branch of `friendRequestSend` never makes `holder.sendrequest` visible. Other paths probably hide that button, and a recycled holder keeps that state. I'll set it to VISIBLE explicitly in that branch rather than resetting it at the top of the method, which keeps the fix local. A test should bind one holder first to a "yes" user and then to a "no" user, and assert that `R.id.sendrequest` ends up VISIBLE.